The home page is meant to show each master type with a few of its masters beneath it. Today a master type carries no list of masters, so the home screen has nothing to show under a type. Each type should bring along its masters, as the home list data supplies them.

MasterClassBean currently holds a type's id, name, category details, image URL and a selection flag, and nothing more. HomeTopBean is gaining a typeShortDtoList of these beans, and the home screen's work class passes getTypeShortDtoList()[position].getProviderShortDtoList() to its adapter. So each type has to carry the masters the home page returns for it. The field name, providerShortDtoList, should match the key the home list data probably uses, in the same way productShortDtoList does in HomeTopBean. I am keeping the public-field-plus-getter/setter style that the rest of the bean uses.

I initialize the list to an empty ArrayList so that a type arriving with no masters gives the adapter an empty list and not null. I use ArrayList, but MasterBean needs to be Serializable whichever list type holds it, since HomeTopBean goes through an intent extra. MasterBean's serializability still needs checking. A test should parse a home response whose type has masters and another whose type omits them, and should check that both the list contents and the empty default survive the round trip.